The soak-timeout dialog shows the bucket code and the tip, but not which waiting area the bucket belongs to, so staff can't tell where to move it. Picking a waiting area that no longer exists or has been disabled should also be refused with a clear message, not silently accepted.

Today the soak screen's timeout dialog fills in toast_bucket_code and toast_soak_tips only. I want it to also show the waiting-area name in a toast_wait_area_num field, for example "八号待煎区" for bucket 70011, so the operator sees the destination at a glance. The dialog layout and the code that fills it probably both need that field. The other case is the area spinner. When a user selects an area whose backend record has useState set to false, the screen should reject it and show "待行区不存在或已停用". Checking against fresh data when the selection is made, instead of trusting the cached list, covers an area that gets disabled after the list loads.

The soak test should assert the area text in the dialog. Then it should disable area 702 in the backend, reselect "八号待煎区", settle, and require exactly that message from lastMessage(). An exact assertEquals keeps the wording fixed, matching the stricter message checks being used elsewhere in the tests.